The session reward calculation no longer lines up with the renamed data layer. SessionFrame now names its item map differently. The game data repository exposes its equipment lookup under a new accessor. The skill-modifier helper now says explicitly that it returns the crafting cape scaling. The calculator needs to read from these so the pure-item bonus keeps being computed as before, in step with the other view models being moved over.

Today the calculator walks every SessionFrame and looks through the keys of `frame.items`. If any key is something other than "coins" or a pet id, `hasOtherItem` is set. When no such item is found, it looks up the equipped cape in `gameData.getEquipmentData()` and calls `PlayerBonus.computeBonus`. That call gets the skill name, the cape data, the inventory keys, the bonus tier, `capeScalingByTree(flags)`, the full equipment map and `hasBonusRoll`. Those member names are the old ones. Elsewhere the code now uses `getEquipment()` and `craftingCapeScalingByTree`. The frame map is now `drops`, so this file has to follow.

I'm only renaming here: the frame's item map becomes `drops`, and I switch to `getEquipment()` and `craftingCapeScalingByTree`. The logic stays put, including the "coins" exclusion and the pet check, which still goes through `getPetData()`. That pet accessor probably needs a look too, since another caller now uses `getPets()`. I'm not adding adapters or aliases for the old names, because the other callers have already moved. A test should check two things. A session whose drops hold only coins and pet keys should get the cape-scaled multiplier. Any other drop should leave the multiplier at its default.